The layer-update lambda that applies a scale value on the graphics layer validates its receiver through an opaque helper, `w3.m_2.h`, whose name says nothing about what it does. The same call is repeated across player and UI code. Readers should be able to see at a glance that it is a plain non-null parameter check, with the behaviour and messages left exactly as they are.

In `GraphicsLayerUpdater2`, each of the three branches of the `variant` switch begins by passing `layerScope` to `w3.m_2.h` with the message "$this$graphicsLayer". After that check, each branch reads the float from `scaleState.d()`, casts the scope to `z0.i0_2` and applies the scale. The helper name is unclear, and I read it as a null check on a parameter. The standard Kotlin runtime already provides exactly this as `Intrinsics.checkNotNullParameter`. Using that name makes intent obvious without changing what happens. I could add a local wrapper with a better name, but that would only add another indirection. I'll import `kotlin.jvm.internal.Intrinsics` and swap the call in all three branches, keeping the message strings unchanged.

The cast that can throw ClassCastException for a non-`z0.i0_2` scope stays as it is. This is a rename of the check only. Before swapping, I still need to confirm that `w3.m_2.h` really matches `checkNotNullParameter`, including the exception it throws. The same replacement applies to the other listeners and lazy-list builders that use this call with their own labels, such as "this$0", "key" and "$this$LazyColumn". A test should pin down that passing null still throws with the same parameter name in the message, and that a valid layer scope still gets the scale applied.